The view models reach request URLs through getter-style calls like ApiUrls.getIntellectualCountUrl() and cancel requests through CacheManager.getInstance().cancel(...). That no longer matches the API the rest of the code base is moving to. The intellectual-property count request should use the same URL access and tag-based cancellation as the other view models, and should still be cancelled when the collector stops.

Right now getPropertyCount in CompanyPropertyCountViewModel calls ApiUrls.getIntellectualCountUrl() twice: once for the request and once for the tag. Its awaitClose goes through CacheManager.getInstance().cancel with that URL. The other view models are being changed the same way. Their URLs become property-style access like ApiUrls.updateUserUrl and ApiUrls.abnormalPageUrl, and their cleanup becomes CacheManager.cancelTag(url), called straight on the CacheManager object in all but NearByCompanySearchViewModel, which still goes through getInstance().cancelTag. So this file probably has to follow, or it will end up using access that no longer exists. I switch to ApiUrls.intellectualCountUrl for both the request and the tag. The get call here already gives its type argument, LzyResponse<CompanyPropertyCountEntity?>, so that part stays as it is.

For cancellation I use cancelTag rather than keeping getInstance().cancel. That matches what the other callers do and cancels by the same tag value. The existing comment warns that cancelling only works if the URL matches the tag. A test should collect the flow, cancel the collector, and check that the request tagged with intellectualCountUrl is cancelled.